In MyProfileFragment, several handlers take an Event but name the parameter after its payload ("block", "position", "pair"). These names are misleading, because the parameter is the wrapper, not the value it carries. The handlers should name the parameter consistently so readers can see what it actually is.

Right now onSectionCompleted calls its Event parameter "block", onPhotoViewRequested calls it "position", and the countsData observer's onChanged calls it "pair". Each body then calls peekContent() and casts the result. For example, the observer casts the content to Pair<Integer, Integer> and stores it in a local named p. So the name "pair" points at the wrapper, while the real pair is p. That misnaming is the whole problem. Readers may take position for an Integer, or pair for the Pair itself, and then wonder why peekContent is needed.

I'm renaming each of these parameters to "event" so the name matches the type. The casts, the peekContent calls, and the calls to advanceToNextField and openPhotoView all stay as they are. I'm not renaming p or reworking the casts, because this is purely a naming fix with no change in behavior. Nothing outside these handler scopes refers to the old names, so no other code needs updating. There's nothing new for a test to cover, since behavior is identical. Existing tests should keep passing.